The view binding classes for the activity layouts look up their TextView through R.ViewIds.tv_text. Android's generated R class puts view IDs under R.id. These bindings should use the standard id reference so they resolve against the real resource class and the module compiles.

Right now bind sets id to R.ViewIds.tv_text inside the labeled missingId block and passes it to ViewBindings.findChildViewById. The header comment also names R.ViewIds.tv_text. Android generates view IDs as static fields of the nested class R.id. So R.ViewIds probably doesn't exist in com.evvezo.forum.R, and every binding that refers to it fails to compile. The fix is to point both the assignment and the comment at R.id.tv_text. I am not adding a ViewIds alias to R, because R is generated and every other id reference expects the standard shape.

The lookup logic stays as it is. A null result still breaks out to the throw, and id still names the missing view. The same replacement is needed in every sibling binding class, so I'll search the project for any remaining R.ViewIds use. A test should inflate each layout, check that bind returns a binding with a non-null TextView, and check that bind on a tree without tv_text throws and names that resource.